The client's packet handler still refers to the old names for several classes: the navigator that opens lists and dialogs, the user avatar type, the card-table screen, and the ranking board. Sibling code such as the casino and shop command handlers and the game screen already calls the consolidated classes instead. Because of this mismatch the handler no longer lines up with the rest of the client. Every incoming packet should reach the same screens and senders that the rest of the code now uses, and its behaviour should stay exactly as it is today.

Right now ClientHandler routes most of its UI work through Navigator. It stores a static Navigator as gameHandler, and setGameHandler takes one. clearState and refreshView delegate to Navigator.clearAll and Navigator.refresh. Fifteen packet paths make the pair of calls Navigator.getInstance() followed by a static Navigator method: showFriends, removeFriends, openRoomList, enterGame, showNotice, showError, requestItems, showRoomList, enterTable, showServerList and others, while showShop, showRankList and showStats are called on the instance that getInstance() returns. Avatar lookups are typed as UserAvatar. The cases for game types 33 and 39 read and write static state on TableScreen: feeText, turnStart, currentTurn, newRound and cardsSelected. The farm ranking path calls RankingBoard.getInstance().setEntries.

The trouble is that the surrounding code has moved to other names. CasinoCommandHandler and ShopActionHandler now call PacketSender2, GameScreen2, StringTable and FarmController. GameScreen calls BankScreen and PacketSender2.getInstance().sendReady. This handler is the outlier. Until it uses the same names, the client either fails to build or sends some packets to classes nobody else drives any more. So I'm mapping the names one to one: Navigator becomes PacketSender2, UserAvatar becomes Avatar2, TableScreen becomes BankScreen, and RankingBoard becomes FarmController.

I'm doing a plain rename and keeping every call shape as it is. One option is to leave Navigator in place as a thin class that forwards to PacketSender2. I'd rather not, because two names for one thing is the confusion this is meant to end. Another option is to clean up the odd pattern of calling getInstance() and then a static method. I'm keeping that pair too, because getInstance() probably creates the instance lazily, and dropping it could change when that happens. The farm records path that calls FarmController.getInstance() and discards the result stays as it is, for the same reason.

A few details need care. The signature of setGameHandler changes, so every caller has to pass the new type; I still need to check who calls it. UserManager.findUser and addUser, and GameScreen2.player, need to return or hold Avatar2 for the retyped locals to compile. I should confirm that, along with setHp, setFollower, getFollower and getItemIds on that type. BankScreen has to expose the same static fields and the methods joinRoom, openRoom, setRoundCards, reset, startTimer, setMessage and updateTurn. FarmController needs setEntries with the same arguments, and PacketSender2 needs every static method used here plus instance-level showShop, showRankList and showStats.

The other call sites move at the same time. The casino and shop handlers and GameScreen are already being switched over, and any remaining references to Navigator, TableScreen, UserAvatar or RankingBoard elsewhere will need the same treatment so the old classes can go.

For tests, the first bar is that everything builds with no references to the old names left. Beyond that, a few dispatch checks would show nothing changed. Case -1 should pass the error code it reads to showError. The friends list case should hand the ids, names, levels and flags across in order. In the turn handler for game types 33 and 39, startTimer should run only when the incoming player name equals the stored current turn, and that check must happen before currentTurn is overwritten with nextTurn. When newRound is set, cardsSelected should be cleared.